The advanced-search state on the main fragment uses misleading field names: the company toggle is called advancedSearchEnabled, the dosage-form toggle searchPending, the chosen dosage form selectedIndication, and the company id selectedPosition. Anyone reading the search validation code gets the wrong idea. Rename these fields to say what they hold, with no change in behaviour.

Right now MainFragment exposes four public fields that the listeners share. ResetCheckedListener sets advancedSearchEnabled from the company checkbox and resets selectedPosition to -1 on uncheck. ToggleVisibilityListener sets searchPending from the dosage-form checkbox and clears selectedIndication. AdvSearchClickListener then checks these fields: it rejects a company search with no company chosen (-1) and a dosage-form search with a null form. Otherwise, when genericDrugs is non-empty, it puts them into the intent extras "companyid", "isdosageform" and "dosageform". The names describe neither the company filter nor the dosage form, and "position" suggests a list index when the value travels as an id. So I am renaming them to companySearchEnabled, dosageFormSearchEnabled, selectedDosageForm and selectedCompanyId.

This is a pure rename. Defaults, the -1 and null sentinels, the toast text and the intent extra keys all stay the same, so the receiving activity needs no change. Every reader and writer has to move together. That covers the three listeners and the comments in them, plus probably the spinner or selection handlers that set the company id and dosage form, which I still need to search for. A test should confirm that each validation toast and the extras sent are unchanged.